The level icon in the pager page title is built from unclear wrapper types instead of Compose's real inline-content and placeholder types. It should use the standard ones, showing a 16 by 16 sp icon vertically centred like the app's other inline icons, so the title renders properly.

Right now the title's inline content is built as `M.t0_2`, wrapping `new R0.u_2(Fa.c_2.c(16), Fa.c_2.c(16))`. Both type names are unclear to me. The map keyed "levelIcon" probably goes to a text composable that expects `InlineTextContent`, so it should be that type. The catch is `Placeholder`: its constructor takes `TextUnit` value classes and a vertical alignment, which Java cannot call directly with the packed longs `Fa.c_2.c` returns.

I'll add a small Kotlin file under package R0 with JVM name `u_2`. Its `placeholder(width, height)` unpacks the float bits from each long's low word, turns them into sp, and uses `PlaceholderVerticalAlign.Center`. Existing Java call sites then keep nearly the same shape. `IconButtonContent` gets the same treatment.

One open question is whether `Fa.c_2.c` stores unit-type bits in the high word. The helper ignores those bits and always assumes sp, so that needs a look. A test should check:
- the placeholder is 16 sp by 16 sp and centred;
- the "levelIcon" key still matches the id used in the annotated title.